In the bind-email screen, the field holding the warning label under the email input is just called `tv`. Its name says nothing about what it shows, and it appears in several places that switch the warning text for Google and non-Google accounts. I'd like it renamed to something descriptive so the warning logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `BindEmailView` keeps a private `TextView tv`. It is looked up from `R.id.ft_component_bind_email_new_warn_text`. For a Google account it gets the `..._new_warn2` string. It is then overwritten with `..._new_warn` when the account is not Google or `isRebind` is true, which is the same case that hides `pwd` and `confirmPwd`. Next to the descriptive names `mNextStep`, `pwd` and `confirmPwd`, the bare `tv` makes a reader go back to the view id to learn which label is being changed. That matters because the two setText calls can run one after the other, and the order decides what text shows up. I'll call it `warnText`, which matches the view id suffix. I'm not using the `mBackLayout`/`mNextStep` prefix style, because the fields next to it (`pwd`, `confirmPwd`, `email`) don't use it either.

This is a pure rename. The declaration, the `findViewById` assignment and both `setText` calls all change together. The conditions and string resources stay as they are. The field is private, so nothing outside the class can refer to it, but I'll still check the rest of the class for any other use of `tv` before building. There's no new behaviour to test. A screen check on the existing paths (Google non-rebind shows warn2 with the password fields, while rebind or non-Google shows warn with them hidden) confirms nothing regressed.